The interstitial load callback for the splash ad slot is built on unclearly named base and error types instead of the public Google Mobile Ads SDK classes. It should use the SDK's own interstitial load callback API, so it lines up with the rest of the ad code and stays readable.

Today InterstitialLoadCallback extends AdLoaderCallback from the h1 package and takes f1.LoadAdError and r1.InterstitialAd. Per its own doc comment, it owns SplashActivity.splashAdsHolder: a loaded ad is stored there, and a failed load empties the slot so no earlier ad lingers. The failure path logs loadAdError.toString() under "TAG". The problem is the supertype and types. AdHelper.loadInterstitial hands this callback to InterstitialAd.load, and SplashActivity's holder is typed as InterstitialAd. All of those are moving to com.google.android.gms.ads types. If this class keeps the old ones, it no longer fits what load expects.

I'll switch the supertype to AdLoadCallback and import LoadAdError and interstitial.InterstitialAd from the SDK. Keeping a thin adapter over the old names would just duplicate the SDK, so I won't. The onAdFailedToLoad signature already matches the SDK name, so only the imports and the extends clause change. The bodies stay as they are. The success path probably casts to InterstitialAd, and that cast has to resolve to the SDK class. A test should check two things: a successful load puts the ad into splashAdsHolder, and a failure clears the slot even when an earlier ad was there.